In the live list tabs on the live home page, each row shows a share icon, but tapping it does nothing. A teacher who wants to invite others to a live has to enter the room first and share from there. Tapping a row's share icon should open the same share board the live room uses. The shared content should be built the same way: the title carries the live's teacher name, and the link carries the business id, live number, live name and teacher name. If no share content can be fetched, the user should be told so.

Right now the fragment's item-child click listener handles only the row's enter button. That button either opens the room or, for an ended live, offers the replay. A click on img_livelist_share reaches the same listener and matches no branch, so nothing happens. The watch room already shares a live. It requests the share list with request 214 and BaseIMLiveActivity.liveStatusCode, then onShareListLoaded in LiveWatchActivity fills {p1} in the title with the teacher name and appends business_id, live_number, live_name and teacher_name to share_url. After that it opens the Umeng board. All of that reads fields of the activity: liveSkipInfo, liveRoomInfo, and the activity's own showToast.

I don't want to copy that URL and title logic into the fragment, because the two copies would drift apart. Instead I'm pulling the body into a public static shareLive(entities, activity, liveId, title, teacherName) on LiveWatchActivity, and onShareListLoaded calls it with its own fields. The toasts and the board's context go through the passed BaseActivity. The fragment gets a new branch for R.id.img_livelist_share. It sends 214 with the same status code and, on success, casts result.getT() to List<SocializeShareEntity>. It then calls shareLive with the course's id, title and teacher_name. If the result is not ok, it toasts result.getMsg(), and onFailure toasts errMsg, matching openRoom. The cast of getActivity() to BaseActivity is probably fine, since the host is MainActivity; I should confirm that it extends BaseActivity. I also need imports for BaseIMLiveActivity, LiveWatchActivity, List and SocializeShareEntity.

For edge cases, an empty share list still produces the "分享内容获取失败" toast, now through the passed activity. A null teacher name is swallowed by the existing try around the title replace. URLEncoder.encode on a null title or teacher name would still throw, so course fields behave the same as room fields did. The fragment might be detached when the callback arrives, in which case getActivity() is null; that is worth keeping in mind.

The test should open MainActivity on the live-now tab and tap the row's share icon. It should then assert that a new Umeng share was recorded whose UMWeb title has the teacher substituted, like "赵老师邀请您观看教研直播". The URL should contain live_number=7001 along with the URL-encoded live name and teacher name.